The quiz detail fragment (v2) has fallen out of step with the types it depends on, and the module no longer builds. DataCallback has to be instantiated as a class now. The extend-info model uses new field names. The reply model expects a different id type. The page-name hook is no longer inherited. The reply-list LiveData holds a list model, not a plain list. The screen should build again and behave exactly as before. The very long observer blocks that set up the reply list, errors and shared action refreshes should also be easier to read and maintain.

The fragment registers three large lambdas on two view models. The quizDetailModelWrapper observer toasts errors and toggles ll_sign_reply depending on isCreateReply. The quizDetailReplyList observer does a lot of work: empty state, sign and interact bars, the overtime icon, rotate tag, disabled-reply view, currentReplyModel initialisation, like flags from contactLikeIds, the pinned-reply reordering with a blank placeholder row, adapter setup, scrolling, the guide background and the LoadCount event. The mActionLiveData observer reloads the reply list and the detail, then notifies other lists unless the scene is personal collects and features. Around these blocks there are several call sites that no longer match the APIs they call.

The build errors explain most of this work. The refresh code casts quizDetailReplyList to MutableLiveData<List<QuizDetailReplyModel>>. The observer itself reads replyList, signed and team, so the LiveData really carries a QuizDetailReplyListModel, and the cast has to name that type. DataCallback is now a class, so the anonymous objects need a constructor call. The managePublic callback probably has to be typed as DataCallback<String>, with onSuccess taking String?. The QuizDetailReplyModel constructor now probably takes a Long where it.fromId is passed, so that value needs toLong(). ExtendInfoModel now names its fields showWidth, showHeight, screenWidth and screenHeight. getPageSimpleName no longer overrides anything, so the override modifier has to go. I keep it as a plain function so direct callers still resolve. Something in the base class may have relied on dispatching to it, for example page tracking, so that still needs a look. Otherwise the page name would silently stop being reported.

getWidth receives strokes that may be null from callers. I make the parameter nullable. TextUtils.isEmpty already treats null as empty, so the non-null assertion in the else branch only runs after that check has passed. I prefer this to coercing to an empty string at every caller.

For the observers, I move each lambda body into its own method: handleErrorState, handleReplyListLoaded and handleActionResponse. The other quiz detail fragment is being reshaped the same way. I choose this over tidying the lambdas in place because the reply-list body is long and carries ordering constraints. currentReplyModel is a lateinit that the click handlers read, and it must be assigned on every emission before anything else uses it. The signed reply then overrides the fallback and is forced to the quiz-reply type. These steps must move over in the same order. The placeholder and replyIndex arithmetic also depends on subList indices. While relocating that code I want to check it with an empty reply list and with no pinned replies, rather than copy it blindly.

The ExtendInfoModel rename matters outside the compiler too. GsonUtil serialises the model, so the JSON keys sent with a handwriting reply probably change unless the model maps them to the old names. I need to confirm the server accepts the new keys or that serialized names are kept.

Tests should pin down a few things. A reply-list emission should produce the same adapter contents, replyIndex and visibility as before, for pinned, unpinned and signed cases. The action-refresh observer should skip the notify step only for the personal collects scene. getWidth should return the screen width for null or empty strokes. The extend-info JSON should carry the expected keys.